The edited declarative rule report can no longer be produced, because the older inference engine's cache it reads is gone from this runtime. The method is still in a broken half-state: it does not build cleanly, and the path it takes would create an empty timestamped CSV before failing. Asking for this report should just fail at once with the existing "edited rules gone" message, with no side effects.

Right now EditedDeclarativeRuleReport acquires a 3000-char buffer from StringBufferFactory, calls initialize on it, and opens a PrintWriter through createPRWriter on a timestamped CSV under diagnostic:/SystemManagement. Then it throws UnsupportedOperationException(EDITED_RULES_GONE). The appendSimpleElement call for FileURL sits directly after that throw, so it is an unreachable statement and the method will not compile. Even if it did, every call would create an empty report file. The finally block would close the writer, but the buffer would never go back through exchangeForString, and finish would never run. The PRException handler and the cleanup comments describe a report that can no longer be written.

I could keep the envelope and report the failure inside the XML through processException. But the cache behind the report does not exist anymore, and the method already signals that with EDITED_RULES_GONE. Returning a well-formed document would hide that. So the body becomes a single throw of the same exception and message, with no buffer, no file and no handler. The constants the old body used, such as EDITEDDECLARATIVERULE_REPORT_PREFIX, may become unused and still need a look. Callers that expect a string back still need checking for how they surface the exception. A test should check that calling the method throws UnsupportedOperationException carrying exactly EDITED_RULES_GONE, and that no new file appears under SystemManagement.